Day-of-week ranges that end on Sunday written as 7, such as "5-7" or "1-7", do not work today. Every 7 in that field becomes 0 before parsing, so the range reads backwards. Standard cron allows 7 as Sunday anywhere, including as a range end, so these schedules should be accepted and fire on the right days, Sunday included.

The constructor maps day names to digits and then runs a blanket replace that turns every 7 in the day-of-week text into 0. The comment next to it says the same. A lone 7 comes out as Sunday, which is fine. But "5-7" becomes "5-0" and "1-7" becomes "1-0", and those are reversed ranges that parseField probably rejects or reads wrongly. A 7 used as a step after a slash is rewritten too. The field is already parsed with an upper bound of 7, yet that bound never matters, because no 7 survives the replace.

I want to rewrite only a standalone 7. That is a 7 that is a whole token, not preceded by a dash or slash and not followed by a dash. So "7" and "5,7" still become 0, while "5-7", "7-7" and "*/7" keep their 7. Changing parseField to handle wrap-around ranges is the other option, but it touches shared code used by every field. Keeping 7 as a value is simpler. The catch is that a 7 can then be stored in daysOfWeek, so isDue has to treat a stored 7 as matching Sunday, which it maps to 0. The bound comment needs updating to match. Tests should check that "5-7" fires on Friday, Saturday and Sunday; that "1-7" fires every day; that "7" and "0" both mean Sunday; and that a list like "3,7" still works.